When I filter the voucher-line query by an assist item whose code doesn't exist (for example customer C99), vouchers still come back. They should not. A filter on an unknown assist code should match no lines and leave the result empty. As it stands, the filter is misleading.

In the assist-item check inside VoucherService, each hsxm item is looked up with AcctUtils.getAssitConByTblAndCode using cHsxmTName and cHsxmCode. When no record comes back, or its cguid is empty, assistGuid is null and the loop breaks. The comment there admits that assistMatched keeps whatever value it had. Probably that is still the initial "matched" value, so a line passes the filter even though nothing could have matched. An unknown code therefore behaves like no filter at all.

The fix is to set assistMatched to false before breaking. A code with no record can match no line. The remaining items need no check, because one failed item already rules the line out. I'll also rewrite the comment to say this. I considered skipping the item instead, but that would still let an unknown code pass, much like the current lenient behaviour. The test should submit QueryVouLinePlugin with code C99 against vouchers.sql and assert that the "ga" widget value is null. The existing C01 case should still return [1002].